The shape-id counter in DefaultCardSixActivity and its sibling card activities is called countSmileyID, although it numbers masked photo shapes and has nothing to do with smileys. Rename it consistently across the card screens so the code says what it means. Behaviour must not change.

Today each card activity keeps an int field, countSmileyID, that starts at 0. When a shape is added, the field is incremented and then used both as the ShapeView's view id and as the ShapeGetSet imageID. The click handler relies on those two values being equal to find the entry for a tapped view. The name is a leftover that misleads readers, and one comment in DefaultCardSevenActivity still says "SmileyID". I'm renaming the field to countShapeID everywhere, which matches the ShapeView and ShapeGetSet vocabulary around it.

This is a pure rename, so the increment-before-use order, the starting value, and the pairing of setId with setImageID all stay as they are. What matters is catching every reference. A missed one in some card activity would fail to compile, since the field is per class. I'll grep the whole project for countSmileyID and any "Smiley" wording afterward. A test should confirm that the first added shape still gets id 1 and that tapping a shape still finds its matching ShapeGetSet entry.